The automatic time zone lookup has two problems with the request to the time zone web service. First, the request identifies the device by its device type and not by its serial number, so the service cannot tell individual devices apart. Second, when the server sends the response headers first and the body a moment later, the client treats the response as empty and gives up, so no time zone gets set. The request should carry the device serial number. A body that arrives after a short delay should still be read and applied.

Today buildRequestUrl in AutomaticTimeZoneService fills the device identifier from getDeviceType(this). That puts a type, not a per-device value, into the query. When the response comes back, the code checks response.available() == 0 on the input stream and treats that as an empty body. The trouble is that available() only reports bytes already buffered. If the server flushes the headers and sends the body later, available() can be 0 even though a full body is on its way. The lookup then logs "No JSON Response from DCAS" and returns without parsing.

For the identifier, I switch to Build.SERIAL. For the empty check, the right signal is what the server declared. A body is missing when getContentLength() is 0, so I compare against that and leave out available(). The null-stream check stays as it is. A response with no Content-Length header at all gives -1 and still goes on to parsing, which seems right. Dropping the early check entirely is another option, but then a declared-empty body would reach the parser and probably log a parse failure instead of the clearer message.

The test has to pin down both points against a real socket. In Robolectric I set Build.SERIAL through ReflectionHelpers to a known value. I start a loopback ServerSocket on a free port, and a thread on it records the request line. The thread writes headers whose Content-Length matches a JSON body with country code JP and a +32400000 offset, flushes, sleeps, and then writes the body. I point AuthenticatedURLConnection.SERVICE_ADDRESS_PROPERTY at the server, run the service, join the thread, and close the socket. The assertions are that the request line contains "dsn=G000AB12&" and that the default time zone ends up Asia/Tokyo. The trailing "&" makes sure the serial is the whole parameter value, not just a prefix of it.

One edge case is the server thread failing before it records the request line. Then requestLine holds null and calling contains on it throws a NullPointerException, so a broken server does not pass silently. The query parameter name dsn presumably comes from the URI builder, and I still need to check that the serial lands in that parameter. Other tests that rely on the old device-type value may need updating too.